The fetch service refers to its server model, session manager and network helper through import aliases such as api_response, SharedPrefManager and DataManager, not through their real class names. Anyone reading or searching the code has to translate these names back, and the same classes appear under different names elsewhere in the app, which makes refactoring and code navigation error-prone. The service should use each class's actual name, with the same behaviour as before: same requests and headers, same parsing, same cached list and stored selected server.

Right now the service imports ServerInfo as api_response, SessionManager as SharedPrefManager and NetworkUtils as DataManager. Every use follows the aliases: apiModel and apiArray are typed as api_response, the login check and the user-type and token lookups go through SharedPrefManager, each parsed row is built with api_response(), and the per-row store goes through DataManager.store_best_server. The aliases add nothing. They hide what the types are, and they don't match across files: the adapter calls the same model ServerEntry, and MainActivity and the adapter both use onclick_adapter for ServerSelectionListener. A search for ServerInfo or SessionManager finds only this file's import lines.

My fix is to drop the "as" clauses and use the real names at every call site. I considered keeping the aliases but making them consistent. That would still leave readers with a second vocabulary to learn, and the real names are short and clear. So I'll do a plain rename. Control flow, request bodies, header construction, the JSON keys read in parseData and the list_cache write all stay exactly as they are. The only difference is the identifier at each site. I'm deliberately keeping this free of logic edits so the behaviour is easy to check.

Before I rename, I need to confirm that nothing else in this file, its package or its other imports already uses the bare names ServerInfo, SessionManager or NetworkUtils. A clash would make a reference resolve to the wrong symbol. Calls like SessionManager.getKeyUserType() and NetworkUtils.store_best_server are written as static-style calls. They already compile through the aliases, so they should resolve the same way without them. The same cleanup goes into MainActivity and ServerAdapter. There, the hard-coded "MAIN" and "SETTING" store IDs probably should point at shared MmkvManager values, and ServerAdapter's redundant mActivity copy of activity can go. Any other file still using these aliases needs a look too.

For verification, compiling is the main check, because a missed alias won't build. Beyond that, a test should give parseData a small JSON array and confirm three things. The resulting ServerInfo objects should get their fields from the same keys as before. list_cache should hold the same string. selected_server should be written through store_best_server just as it was before the rename. A check that a logged-in request still carries the "Bearer " token header would pin down the request path.